On the goods collection list, pull-to-refresh and load-more behave unreliably. If a refresh and a load-more overlap, a callback can act on the wrong request type. A late load-more can then wipe the list, or a refresh can append to it. The page index also drifts, and the spinners can stay stuck. The indicator also never stops when the user is logged out or offline. Once load-more is switched off, a later full page does not switch it back on. A request that fails without a server body shows nothing to the user. Each request should handle only its own outcome, and indicators and messages should always resolve.

Right now getGoodsCollections(reqType) records the request kind in the shared requestType field. The success and finish callbacks then read that field rather than their own reqType. So if a load-more is still in flight when a refresh starts, each response is treated as whatever was started last. A load-more reply might clear dataList. A refresh reply might append to the list and bump curPageIndex instead of resetting it to 0. In onFinished, the wrong indicator gets stopped, either stopRefresh or stopLoadMore, so one spinner can hang. The field comment even admits that callbacks read the most recent request's type, not their own.

The main fix is to make the callbacks act on their captured reqType. That covers clearing versus appending, resetting versus advancing curPageIndex, the NO_DATA clear, and which indicator to stop in onFinished. I keep requestType, but I narrow its role to one question: is this load-more stale? If a load-more answers after a newer first load or refresh has begun, its page belongs to a list that has since been replaced. Appending it would duplicate data or put it out of order, and would advance the index wrongly. So in onSuccess I drop the response when reqType is 2 and requestType is no longer 2. I considered cancelling the earlier request instead, but the shared field already tells me what I need. Dropping the reply is simpler than tracking cancelables.

The early returns for not logged in and no network skip the network call entirely. That means onFinished never runs, and a refresh or load-more the user triggered keeps spinning. A small stopPulling(type) helper stops the matching indicator on those paths. It handles type 0 by doing nothing, since the initial load has no pull indicator.

The "last page" logic only ever turns load-more off, when tmpList is null or shorter than 10. After a refresh that returns a full page, load-more stays disabled from before. I add the opposite branch so a full page turns it back on. NO_DATA still disables it.

In onError, only an HttpException has a body. Any other exception fails the cast, and today the catch only prints the stack. The user sees nothing. I show "请求无响应，请检查网络" there. The same catch pattern appears in a second request handler further down the class, so it gets the same toast. I'll update the comments to match the new behaviour.

Edge cases to check follow. First, a stale load-more that gets dropped in onSuccess still reaches onFinished. It stops the load-more indicator, which is correct, and the dialog is dismissed. Second, the stale check only covers load-more. A refresh answered after a newer refresh still replaces the list, which is harmless. Tests should pin these down:
- Start a load-more, then a refresh, and deliver the load-more reply last. The list should hold only the refresh data, and curPageIndex should be 0.
- A refresh returning 10 items re-enables pull-load.
- Offline or logged-out calls with reqType 1 and 2 stop the respective indicator.
- A non-HTTP error shows the toast.